The request-writing callbacks in the sensor models, ComponentMessageFactory.writeRequest among them, still take the old RequestSender parameter type. The rest of the code around them now passes ConfigStatus. This file needs to follow so it keeps compiling and stays consistent with its siblings, with no change in behaviour.

Today ComponentMessageFactory.writeRequest takes a RequestSender and a SlotContext. It adds a single IntegerValue for `this.source` at instance 0, and the instance of the reply is read later in readResponse. The related types are moving to ConfigStatus as the sender passed into these callbacks: ValueDispatcher.runAll, KeyedValueProcessor.writeRequest, the SensorCallback interface and the page classes. This class implements RadioResponseHandler, so its writeRequest signature has to match whatever that interface now declares. That is probably ConfigStatus, but I still need to check it.

The fix is a plain rename of the import and the parameter type. I could keep RequestSender alongside it or add an adapter, but that would leave two sender types in use. Since the `add` calls look the same, switching the type is simpler. The body must not change: it still requests instance 0. No new test logic is needed. The thing to pin down is that the module compiles and that the dispatcher still calls this handler with the same single request.